The help shown by /setspawn points admins to /odv, but nothing answers that command yet. Running a OneDayVaro round therefore means teleporting, healing, clearing, banning and kicking players by hand. An opped player should be able to use /odv start, pardonall, bannall, kickall, heal, clear and bauenoff. Start should send every online player to their numbered spawn exactly once and refuse while a game is running. Bauenoff should stop block placing and breaking. Non-ops should get a clear refusal, and a bad argument should show the usage line.

Today the plugin has /setspawn and a game state with LOBBY and INGAME. There is probably also something behind varo.main.lm that can teleport players to the saved spawns. The /setspawn help already lists /odv, but typing it does nothing useful. The harness in varoTest can already join, op, move, damage and look at players. I need tests here that hold the new command to what the help promises.

I want one executor for /odv that switches on a single lowercased argument, not seven separate commands. The help names them as /odv {start|pardonall|bannall|kickall|heal|clear|bauenoff}, so one usage line is enough for a wrong or missing argument. For start I reuse varo.main.lm.MapTeleport() and the existing varo.main.state instead of writing new teleport logic. When the state is LOBBY, start teleports everyone and switches to INGAME. When it is INGAME, start only replies "VaroZ läuft bereits!". Bannall and pardonall use the player ban flag. Bannall sends its message first, because the sender is online and gets banned and kicked along with everyone else. Kickall has the same order for the same reason. A console sender simply gets no message.

Some edge cases are worth pinning down. A non-op Bob running /odv start must get "Du musst OP sein!" and must not start the game. Plain /odv must print the usage. A second start after Bob has moved must leave him where he is. Spawns are given out in join order, so Alice lands on spawn 1 and Bob on spawn 2, each with the exact yaw and pitch saved. They also get the slow, jump and blindness effects, which I expect come from the teleport routine. Heal sets health to 20, and clear empties inventories. Neither adds effects.

Other things have to change as well. The command needs registering. Main needs a bauenoff flag. A place/break listener has to cancel events once that flag is set. The harness needs place, break, give, kick and ban support, and look output has to show banned, online and effects so the tests can read them.

The tests should check several things. They should check the exact look lines for both players after start, and that a second start leaves Bob where he moved. Heal followed by clear should give full health and an empty inventory. After bannall, both Alice and Bob should leave with the ban message, Bob's rejoin should be refused as banned, and he should get back in after Carol runs pardonall. Kickall should leave exactly two players offline. Finally, placing should succeed before bauenoff, and both placing and breaking should be cancelled after it.